The two legacy home-screen shortcuts, admin lock and smart lock, do not show the icon the user picked in the default shortcut icons panel. Their icon is read from and written to the screen-off-and-lock settings store, which is probably not where the panel keeps it. So a shortcut can come up with the stock icon, or with an older one, instead of the user's current choice. Each shortcut should read and write its icon in the same place the panel uses, so both always agree. A nearby comment about the lock state also describes its contents wrongly and should be corrected.

Today each legacy shortcut class has a static `getDrawable` that calls a file-local `loadIcon(context, key)`, with the key "ShortcutToAdminLock" or "ShortcutToSmartLock". `loadIcon` reads a JSON string from `ScreenOffAndLockFragment.getPrefs(context)`. It builds a `MetalIconDrawable` from that string, or falls back to a default drawable if the string is missing or the JSON does not parse. `createShortcut` writes `icon.toJson()` into the same fragment prefs under the same key. The doc comments say the icon is the one "the default shortcut icons panel stored". But both directions go through the fragment's prefs, so they only agree with the panel if the panel happens to use that same file. I believe it does not, and that mismatch is why the shortcuts drift from what the user set.

I will not patch `loadIcon` to point at another file. Instead I will drop it and have `getDrawable` call `ShortcutPanel.loadShortcutConfig(context, key)`, so reading goes through the panel's own loader and there is one code path for parsing the stored icon. On the write side, `createShortcut` will put the JSON into the "ScreenLockShortcut_PREFS" shared preferences, opened from the application context in private mode. That file name is what I expect the panel to use, and I still need to confirm it against `ShortcutPanel` so the read and write sides cannot split again. Once `loadIcon` is gone, nothing in this class uses `JSONObject`, so that import goes. The `JSONException` import stays, because `createShortcut` still declares it.

The edge cases that `loadIcon` covered need care. A missing key gave a default `MetalIconDrawable`, and malformed JSON was caught and gave the same default. I have to check that `loadShortcutConfig` keeps both fallbacks, so a fresh install or a corrupt value still yields a usable icon and not an exception inside the shortcut activities. Icons saved earlier in the fragment prefs will no longer be read. Whether they need to be carried over is a question to raise, not something to settle quietly.

Separately, the comment before the `ObjectCache.put` of the lock state says onCreate may have changed its "animation and timeout". From what onCreate sets there, this should say "animation and index". I will fix the wording only and leave the behaviour alone. Other callers of the fragment prefs for these two keys, if any exist, still need a look.

A test should check three things. First, after `createShortcut` stores an icon, `getDrawable` for the same class returns an equivalent icon. Second, a value the panel writes is seen by `getDrawable`. Third, a missing key and an unparseable value both return the default drawable without throwing, for both the admin and the smart lock shortcut.